When a merchant payment is fully covered by green beans plus a deposit card's discount and balance, nothing is left for a payment channel, yet checkout probably still fails or stalls. Such a payment should go through, show success, and deduct the beans.

The existing test signs in, scans the merchant QR code, types 36 as the amount, opens the 储值卡 choice and checks that the deposit help page opens. It stops there, so nothing covers actually paying when beans and a card together cover the whole amount. In that case half the amount (18) goes to beans and the food court card's 5% off plus its balance pays the rest. The leftover is ¥0, and the order path probably still expects a channel payment for a zero remainder. I still need to trace the submit flow in the app code to find where that happens and make a zero remainder finish the order directly.

I'll extend this test and rename it, since it already walks to the card choice. After going back from the help page and tapping "Food court card", the test should check that text_scan_code_fixedly_total_amount reads "¥0". Then it goes through the post-order and all-bean deduction steps and expects a PayResultActivity titled "Payment successful". Last, it checks on the Me page that the green bean count reads 1262, which pins that the beans were really deducted.